The shared action class that backs several callbacks (a text field's input session, two scroll and drag loops, saving the screen-time rules, and the PIN result handler) is written against helper types that the project does not provide. As a result, the module does not build. The rule-saving path cannot be exercised by the limiter tests either. I want each branch to use the real Compose, Kotlin and storage types it actually receives, so the class compiles and behaves as the framework expects. The rule-saving branch must keep bumping the rule version on every save.

Today `RuleUpdateAction.map` switches on `kind` and casts its argument and four stored fields to `DisposeScope`, `InputFieldState`, `InputService`, `DragSession`, `FloatHolder`, `StoreTransaction`, `ClockStamp`, `ValueHolder` and similar names. It reads fields such as `fieldState.editProcessor`, `inputService.platformInput` and `anchoredDragScope.active`, which these types would have to expose. None of them match what the callers pass in. The text field hands over a `DisposableEffectScope` with a `LegacyTextFieldState`, `TextInputService`, `TextFieldValue` and `ImeOptions`. The scroll loops run inside an `AnimationScope` and use `Ref.FloatRef` holders. The PIN handler closes over `MutableState` values and a `Function0`. Because the casts and field reads name the wrong things, the class cannot compile. Nothing that depends on it can run.

For kind 0, I'm switching to the getters on `LegacyTextFieldState`: `getHasFocus`, `getProcessor`, `getOnValueChange` and `getOnImeActionPerformed`. The session holder becomes a `Ref.ObjectRef`, because that is what `TaggedAction` kind 13 unwraps through `.element` when it forwards edit commands. Right now the code starts platform input by hand, builds a session and stores it as current. I'd rather call `inputService.startInput(text, options, callback, actionCallback)`, which starts the platform input and records the session itself, and then store the returned `TextInputSession`. Copying that bookkeeping would mean reaching into service internals that I shouldn't depend on. The ordering still matters. The holder is filled only after `startInput` returns, so the callback built earlier sees the session through the holder. The dispose result is returned whether or not the field has focus.

Kind 1 is a fling loop over an `AnimationScope` with a `ScrollScope` and a `DefaultFlingBehavior`. Its names, `anchoredDragScope` and `lastTarget`, are unclear for what it does. It takes the delta since the last value and calls `scrollBy` with it. It records the new value, and the second float ref now records `getVelocity()` rather than a target position. If more than half a pixel goes unconsumed, it calls `cancelAnimation()`. The old code did that stop in two steps, clearing an active flag and invoking a stop callback. `cancelAnimation` is the scope's single way to end the animation. Kind 3 gets the same treatment. It reads `getValue()`, writes the offset through `.element`, and uses `cancelAnimation()` both when the scroll does not consume the whole delta and when the swipe-end `Function1`, now called through `invoke`, returns true. The early return after the partial-consumption stop stays, so the swipe-end check is still skipped in that case.

Kind 2 saves the rules. It needs the storage session type the limiter really passes into transactions, `StorageSession`, and `updateClock` returns a `DayContext`. The version arithmetic is untouched: the saved version plus 1, or 1 when nothing is saved. The `CoroutineSingletons.INSTANCE` holder is `kotlin.Unit`, so the local that the branches return is typed as Unit.

Beyond this file, `TaggedAction` kind 13, `CoroutineSingletons` and `StorageSession` need to exist with these shapes. `ScreenTimeLimiter.updateClock` and `loadSavedRules` must accept `StorageSession`. `ScrollBehavior`, `ScrollContext`, `FloatChecks` and `PinResult` keep their current use here, but I still need to check that they resolve.

For tests, the limiter test should save rules twice through `ScreenTimeLimiter.saveLocalRules` and assert versions 1 and then 2. It should also check that invalid rules still raise `InvalidRulesException`. The Compose branches are hard to unit test. At minimum the module has to compile. A fling where `scrollBy` consumes less than the delta minus 0.5 should cancel, while an exact consumption should not.